The parameter of editSelfButtonClick is named `aTrue`, yet it carries either true or false. Readers are misled into thinking the method always enables editing. The parameter should get a name that says what it does, like the sibling edit methods use, with no change in behaviour.

editSelfButtonClick takes a Boolean that drives three things. It enables or disables the "selfevaluation" field. It shows "bar_selfedit" only when the value is false. It shows "bar_selfcancel" and "bar_selfsave" only when the value is true. The parameter is called `aTrue`, which reads like a constant. A caller passing false to leave edit mode would look wrong at a glance. The sibling editPreInfoButtonClick already names its flag `enable`. Using the same name keeps the edit methods consistent and matches the comment that says they share one pattern.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change. The null-unboxing behaviour of the Boolean stays as it is. I'm renaming the similarly vague locals in the related service classes in the same pass. No new test is needed, though an existing check on toggling visibility should still pass.